The Battle button on the welcome screen is described throughout as opening the single game board, but its destination is the battle setup screen. The names and comments along this path should say so, so nobody reading the welcome flow is misled about where the player goes.

When the Battle control is tapped, WelcomeBattleTask runs on a worker and, while holding welcomeView.lock so it stays in step with drawing, plays the click sound via NexApp.playClickSound and then calls openSingleGameBoard on the activity, Xa_w. That method checks canNavigate, clears it and stops the music. Its comment says the black score is reset before the board screen opens. The label "single game board" no longer matches the intended destination, which is the battle setup screen. I am renaming the method to openBattleSetup and updating its Javadoc, rather than adding a new method next to the old one, because keeping both would leave a stale name that could still be called.

This task is the caller I know of, so I update the call and its class comment, and keep the lock and the click sound around it. Other call sites of openSingleGameBoard still need a search. I also need to check that the body of the renamed method really opens the setup screen. A test should confirm that one tap plays the click sound and reaches openBattleSetup once, and that a repeat tap still plays the click sound but does not navigate again after canNavigate is cleared.